The test helpers for the sample face frame and for face-library entries are copied across several test classes. DetectionTasksTest and FrameSourcesTest even reach into FaceTasksTest for `face`. Each test should use one shared definition, so that changes to the fixture happen in one place and tests stay independent.

Right now FaceTasksTest has a package-private static `face(int grey)` that builds a 64x48 frame with a 16x24 face at (16, 12). BoardTasksTest keeps a private copy of it. DetectionTasksTest calls `FaceTasksTest.face(200)` for its motion and gesture frames, and FrameSourcesTest does the same. FaceUtilsTest rebuilds the same frame inline with `FaceTestSupport.frame(64, 48, new Rect(16, 12, 32, 36), 195)`. The bean builders are duplicated too: FaceTasksTest and BoardTasksTest each have one that writes a 40x40 picture under the temp folder, and FaceSdkStartTest sets up a FaceBuildBean by hand.

I'll move `face` and a `bean(uuid, picPath)` into FaceTestSupport. The bean helper takes a path rather than a grey level, because the picture goes into each test's own folder rule and FaceSdkStartTest already has its own `picture`. Callers then call `picture(...)` themselves. In this file only the two `FaceTasksTest.face(200)` calls change. The geometry has to stay exactly the same, because the expected motion rect and the `assertFace` fractions depend on it. The existing assertions pin that down.